The handlers that fill in the bottom summary text, and the activities that build request parameters, carry throwaway locals with vague names (tmp, str, list2). These make the code harder to read. Tidy this up, with no change to what the user sees or what gets sent.

In IntegralGetHandler, each branch of the activity.count>0 check builds a message into a local tmp and then passes it to activity.bottomView.setText. The local is used once and its name says nothing. The same holds for str in IntegralRechargeHandler. I'll pass the concatenated string straight to setText in both branches. The text stays exactly as it is: the "显示最近的…条记录" lead when count is positive, and the "您近期没有扫票记录" lead otherwise, both ending with allIntegral. The zero-count case is covered by that else branch, so nothing new is needed there.

The request builders in the announcement and award activities name their parameter list list2. Renaming it to params makes its role clear. The WSOPCode values and their order stay the same. The point is no behaviour change. A test should check the bottom text for count zero and above, and the exact parameter list passed to setParams.